The hit-event code in Canvas is hard to follow because its local names don't describe what they hold. In the two touch handlers that walk down nested movie clips to dispatch hit events, `nX` and `nY` are really a source index and a frame index, not coordinates. The label `loop1` says nothing about the loop it marks. In the view.dat loading block the count is called `mcLength` even though it sizes the view arrays. I want these renamed so the names say what they mean, with no change in behaviour, so the next person reading this code isn't misled.

Both hit-dispatch paths in Canvas, the dialog one and the view one, do the same walk. They start from a source (`src` or `currentView`) and a frame (`frameIndex` or `currentFrameIndex`). They scan layers `j` and keyframes `k` whose `KEYFRAMENUM_START`/`KEYFRAMENUM_END` range covers the frame, and look for a visible `ITEMTYPE_MC` item whose name matches the next path segment. When one matches, they subtract the item's `ITEMNUM_X`/`ITEMNUM_Y` from `mcX`/`mcY` and raise press, release or cancel. Then they switch the arrays to the `mc*` set and continue with that item's `ITEMNUM_MC_SRC` and `ITEMNUM_MC_FRAMEINDEX`. The locals holding source and frame are `nX` and `nY`, and the values read from the item are `newMcX` and `newMcY`. Those names sit right next to `mcX`/`mcY`, which really are coordinates, so a reader can easily think the walk moves a point around. It doesn't. It moves a (source, frame) cursor.

The fix is a pure rename. The pair becomes `walkSrc`/`walkFrame` and the item-derived values become `newMcSrc`/`newMcFrame`. That keeps the "new" prefix showing that they replace the cursor on the next round. The labelled loop in the dialog path becomes `layerLoop`, since it is the outer loop over `j` and every `break` to it means "stop scanning layers". The view path has no label, so nothing changes there. In the view.dat block, `mcLength` is read from the stream and used only to size `viewNames`, `viewVariables` and the other view arrays, so `viewLength` is the honest name. The `mc*` loading further up presumably has its own count variable. I'm not touching that one.

I thought about going further and pulling the duplicated walk into one helper that takes the starting arrays and cursor. The two bodies are almost the same. The difference is that the dialog version has the `canRaiseEvent` early exits and the labelled break, and the view version doesn't. Merging them would mean deciding how that flag threads through, which is a behaviour question and not a naming one. I'd rather keep this step mechanical so it can be checked by reading alone, and leave any merge for later.

The edge cases are just about being thorough. Every use of `nX`/`nY` inside the indexing expressions has to change, including the `itemTexts`/`itemBools` arguments passed to `raiseEvent` and the reassignment at the end of a match. The rename must also not collide with anything in scope. `src`, `frameIndex`, `currentView` and `currentFrameIndex` are still read only once, to seed the cursor. `mcX`/`mcY`, `keyNums`, `itemNums` and the `break` after a match stay as they are. The `in.read()` that gives the view count, the `readMCBytes` call and `in.close()` also stay untouched.

This fits a wider naming cleanup. `BeanField`'s `name` field is really an array index and becomes `index`. `DataPool.copySlot` swaps `botSlot`/`topSlot` for `fromSlot`/`toSlot`, and `fastIndex` in its offset rebuild becomes `fieldIndex`. None of those touches Canvas's signatures, so there is nothing to update across files from here.

Since behaviour must not change, a test should pin down hit dispatch through nested clips. Take a view holding a clip that holds another clip. Press and release on an inner hit name and check that the press and release events fire with the right src and frame at each level, and that `PARAM_X`/`PARAM_Y` hold the offsets-subtracted coordinates. Releasing on a different name should produce the cancel event. For the dialog path, a case where `canRaiseEvent` becomes false partway through should stop further dispatch. Loading a view.dat should still fill in every view array with the stored count.